Media icons in a themed thread are always drawn in their stock colours and ignore the thread's media tint. Drawables should take on that tint, and stay untouched when there is no tint. Body-text styling also needs to read colours from theme attributes.

Today DrawableLoader can hand back a resource drawable through load or getDrawable, but nothing applies the thread's media tint. Callers that build a thread's media icons, probably through the new IconSet, hold a MediaThemeColors and a plain Context, not a ComponentContext. So I want a loadDrawable overload that takes the Context, the colours and a resource id. When there are no colours, or tintColor is 0, it returns the drawable as loaded. A missing resource still yields null. Before setTint I mutate the drawable. Resource drawables share constant state, so tinting one in place would recolour every other use of the same icon across the app.

Alongside bodyTextSize I also need getColorAttr, which resolves a theme attribute through ColorResolver2. Tests should check three things: a tint of 0 or null colours leaves the drawable unmutated, a tinted load does not change a fresh load of the same resource, and a missing resource gives null.